The waterfall position reported for an ad unit is off by one. The second of three units reports position 1 instead of 2, and an absent unit reports -1. It should be one-based, matching the default of 1, so that reported floor positions line up with the total count.

Right now the builder sets currentWaterfallFloor straight from indexOf(adUnit) on the placement's adUnits list. That index is zero-based, so the first unit reports 0 and the second reports 1. totalWaterfallFloor, though, is the list size, and the field's default is 1. The two numbers disagree, and the last unit can never report a position equal to the total. The fix is to add one to the index, so three units with this one second give total 3 and current 2. The comment should say the same thing. Changing what consumers expect to be zero-based would break the default of 1 instead, so the index is the thing to adjust.

The one edge case is a unit missing from the list. indexOf then gives -1, which becomes 0. That is still distinguishable from a real position, but I should probably check whether anything reads 0 or -1 as meaning "not found". A test should check that the first unit reports 1 and the last reports the list size.